The cover image loading in MoreInfoAdapter builds its Glide options through an unclear class, g_2, with single-letter methods and a chain of casts. The options should use Glide's own RequestOptions API so the code is readable and maintainable. The placeholder, error image and crop behaviour must stay the same.

Right now MoreInfoAdapter builds its image options with g_2 from m5. It calls s(R.drawable.default_image) and i(R.drawable.default_image), wraps each call in a cast back to g_2, then calls b() on the result to get requestOptions. Those calls match Glide's RequestOptions methods: s is placeholder, i is error, and b is centerCrop. The other call sites I'm converting follow the same pattern, and in ZalvoLinAdapter l() becomes fitCenter(). I'll build a RequestOptions with placeholder and error set to default_image and apply centerCrop() to get requestOptions. With the typed API the casts aren't needed anymore.

I'll keep the two variables as they are, options and then requestOptions, so the cover/fallback RequestBuilder code further down, which probably uses requestOptions, needs no edits. I should check that nothing else in the file still refers to g_2 before I drop the import. The same swap is happening across the other adapters and activities. A useful check is that the cover still shows default_image as both placeholder and error image and is still center-cropped, including when the URL is empty.